When an account request fails locally, the raised exception only has a bare integer error code. Its business code is always zero and its message is a generic "error N". Callers and logs need the same error code, business code and readable message as the documented catalogued entry, so failures can be diagnosed and reported consistently.

Today AccountException has two convenience constructors. One takes an int err and one takes an int err plus a message. Both pass 0 as the bizCode, and the first invents the text "error " + err. So a locally raised failure never carries the business code or description that its AccountErrorCodes entry defines. Call sites have to repeat the number and type their own text, which drifts from the catalogue. I'll change the two convenience constructors to take an AccountErrorCodes value and read its err, bizCode and msg fields directly. The variant that takes a detail string appends it after the catalogued message with ": ", so the catalogued text always comes first.

I keep the full (int err, int bizCode, String message) constructor. Server replies still need it: they arrive as raw numbers in BaseModel, whose errorCode, bizCode and info fields are becoming public. Every caller of the old int constructors has to move to an enum entry, which probably means adding entries for any codes not yet catalogued. A test should pin that both fields and the message match the entry, and that the detail form produces "msg: detail".